The custom POST request class imports Gson's converter factory under the alias GsonConverters. That hides which library class is actually being used and breaks consistency with other code. It should refer to the converter factory by its real name, with request behavior unchanged.

Right now CustomPostRequest imports retrofit2.converter.gson.GsonConverterFactory under the alias GsonConverters. executeRequest then calls GsonConverters.create(getGSON()) when it builds the Muskmelon POST. The alias adds nothing. It makes anyone reading the class look up what GsonConverters is, and search or IDE navigation by the real class name misses this spot. Other request classes probably use GsonConverterFactory directly, so dropping the alias brings this file in line with them.

The fix is to import GsonConverterFactory under its own name and call GsonConverterFactory.create(getGSON()). The converter instance, the upJson body from req.toJsonString(), the PostRequest cast and the CallBackProxy wrapping all stay the same, so behavior does not change. I still need to check for a name clash: if something else in scope is already called GsonConverterFactory, the import would fail. Other files that use the same alias should get the same cleanup. No new test is required beyond confirming the project compiles and existing request tests still pass.